The view models and the session-expiry notifier build their event flows through unclear helpers like b55.Y() and hm.i0. A reader cannot tell what kind of flow these produce. They should use the standard coroutine flow types directly, so the code is readable and maintainable.

In UpdateAddressSuccessViewModel, resultFlow is typed as hg6 and built with b55.Y(). Both names come from unclear imports. From how the same pattern is used elsewhere, I read them as a MutableSharedFlow and its factory. I plan to import kotlinx.coroutines.flow.MutableSharedFlow twice: once plainly for the constructor, and once aliased as hg6. That way the declared type name can stay as it is for now instead of renaming every use in the class. Renaming hg6 everywhere would be cleaner, but it touches more lines, and the alias keeps this step small.

The same swap has to happen in the sibling view models (PasscodeSetupSuccess, ForgotPasscode, UpdateAddressConfirmation, DirectDebitSub) and in SessionExpiryNotifier. In SessionExpiryNotifier the emit call d(Unit) becomes tryEmit(Unit). I should double-check that assumption: with the default constructor there is no replay and no buffer, so tryEmit drops the value even when a collector is ready, and I need to confirm that callers accept that. A test should check that resultFlow emits to an active collector, and that the exposed second name is the same instance.